The download sync keeps five counters whose names do not match what they count. One named as a total of all changes only counts deletions. Another named for clothes counts clothes pictures, the one named for outfits counts clothes, the one named for images counts matches, and the one named for looks counts shows. Anyone reading the refresh decision after a download has to work out each mapping by hand, which invites mistakes. The counters should be named after the category each one tracks, and the surrounding comments should agree, with no change to sync behaviour.

In `SyncGetListTask`, the download result is applied in a fixed order: deletes, clothes pictures, clothes, matches, shows. Each step's return value goes into a field on the sync dialog, and the per-item loops also increment those fields as they save or delete. `applyDeletes` writes to `totalChanges`, `applyClothesPics` to `dirtyClothes`, `applyClothes` to `dirtyOutfits`, `applyMatches` to `dirtyImages`, and `applyShows` to `dirtyLooks`. In `Dialog_Sync`, a nonzero `totalChanges` sets all the refresh flags. Otherwise `dirtyOutfits` or `dirtyClothes` set `clothesChanged` and `closetChanged`, `dirtyImages` sets `matchChanged`, and `dirtyLooks` sets `needLooks`.

The problem is naming. `totalChanges` suggests a sum over all categories, but it only holds deletions. The other four names come from a vocabulary (outfits, images, looks) that does not match the JSON keys ("clothes_pic", "clothes", "match", "show") or the apply methods. The comment in `Dialog_Sync` also says clothes and outfits are refreshed together, when the real pairing is clothes and clothes pictures.

I will rename the fields after the JSON arrays and apply methods they track: `deleteCount`, `clothesPicCount`, `clothesCount`, `matchCount`, `showCount`. I considered keeping the old names and adding comments. That leaves every use site misleading, and the fields are package-visible ints used directly by the task, so a rename is cheap. I also considered merging the clothes and clothes-picture counters, since the dialog always checks them together. That would change what is tracked and hide information the code might want later, so I keep five separate counters. This is a rename only. Every assignment and increment keeps its place and order, including `applyDeletes` both assigning the count and incrementing inside its loop. Whether that double handling is needed is a separate question I am not touching here.

Both files must change together: the field declarations and the refresh logic in `Dialog_Sync`, and every write in `SyncGetListTask`. Both the assignments in the try block and the `++` sites inside the delete and save loops need updating, or the build breaks. I update the `Dialog_Sync` comment to say "delete" and "clothes and clothes pictures". The task's comment about ordering and the -6 result for a missing array still reads correctly and stays. Any other code reading these fields by name probably needs the same rename, and I should search the project before finishing.

A test should confirm the refresh decisions are unchanged. A download with at least one delete sets all the refresh flags. A download with only clothes pictures, or only clothes, sets `clothesChanged` and `closetChanged` and nothing else. Matches alone set `matchChanged`, and shows alone set `needLooks`. A response missing a later array should still give `downloadResult` of -6, with counters from earlier steps left in place.